Response handlers in the profit withdrawal screen, and across the app, cast every MyGson.fromJson result to the DTO class they already pass in. The casts are noise and hide type mismatches. Parsing should hand back the requested type directly so the callers read cleanly.

In the DRAWINFO_CODE and DRAW_CODE branches, the handler calls MyGson.fromJson(mContext, result, X.class) and then casts the result to ProfitDrawInfoDTO or ProfitDrawReponseDTO, the same class it just passed. Because the caller already names the class, the cast repeats that information, and a mismatch between the cast and the class argument would only fail at runtime. One handler elsewhere even casts twice. Dropping the casts works only if fromJson returns T for a Class<T> argument. I need to confirm that signature, and make it generic if it still returns Object, rather than adding a per-DTO helper.

The behaviour should stay the same. A parse failure still yields null, and the existing null checks and retCode handling are untouched. The same cleanup applies to every other fromJson caller so none of them keeps a stale cast. A compile check is the main test, and a unit test on fromJson returning a typed DTO and null on bad JSON would pin down the contract.